The What's New changelog manager has fallen out of step with the renamed APIs it uses: the settings accessors, the fullscreen dialog builder, the logging helper and the WhatsNew fragment's factory. It needs to be brought in line with them. The dialog must behave exactly as before. It still appears once per major or minor release step, is disabled after a successful show, and is retried on the next launch if the changelog fails to parse.

Today shouldShowWhatsNew returns false when settings.isWhatsNewEnabled() is off. Otherwise it builds a Version from settings.getLastAppVersion() and compares it with the hardcoded "4.44.0". The show path parses R.raw.changelog into a Changelog and opens a FullscreenTopbarDialog.Builder with 5000. It passes WhatsNewFragment.newInstance via setFragment and ::ignoreResult via setResultListener, then turns the flag off with setWhatsNewEnabled(false). A JSONException is logged through LogUtils.logError. The surrounding code has moved to new names: the fragment now uses handleArguments, canNavigateBack and the builder's addDependency and withList. I am switching this file to match.

Settings becomes the showChangelog and lastKnownVersionName properties. The builder calls become setFragmentBundle and setAnyResultListener, and logging becomes logErrorTag. newInstance still returns a FragmentCreationBundle, so only the builder method name changes. I am not adding shims that keep the old names alive, because this is purely a rename. Any other callers of the old settings or builder names probably need the same update and still need a look.

Tests should pin down three things. The flag being off returns false. With the flag on, a last version of 4.43.9 or 3.99.0 yields true and 4.44.3 yields false. After a successful show the flag is false, while a malformed changelog leaves it true.